Creating a modifier from the app updates one instead, and saving an edited modifier creates a new one. The two modifier operations in the items repository are crossed. Each should reach the matching remote call so that business profiles don't end up with wrong or duplicate modifiers.

In BpItemsRepository, createModifier forwards to remoteDataSource.updateModifier, and updateModifier forwards to remoteDataSource.saveModifier. So a create request goes down the update path, and an edit goes down the save path, which probably creates. Both methods keep the same signatures and null checks on bpId and modifierDTO, and both can throw NetworkException. The fix is only to swap the two delegations: createModifier should call saveModifier, and updateModifier should call updateModifier. I am not renaming the data source methods or adding a flag, because the names already match the intent. Only the wiring is wrong.

Callers may have been written to work around the swap, so each one needs checking. UpdateModifierSingle in particular now calls createModifier, and its comment now says it issues the create call. A test should mock the remote data source and assert that createModifier calls saveModifier and updateModifier calls updateModifier, each with the same bpId and DTO, and that each returns the remote result unchanged.